When a user taps the start field of the home screen's search module, the location search opens. Pressing back should bring the home screen back with its nearby departures module still listing stops such as Central Station. Nothing pins this return path down today, so a regression here could go unnoticed. A test covering it is wanted.

The home-screen jobs tests already cover the nearby departures module at Central Station and the favourites module. None of them leaves the home screen and comes back. I want a case under JobHost.atCentralStation that does this. It first waits for the nearby module to show "Central Station", then clicks input_start in HomeModuleSimpleSearchView and asserts that the settled fragment is a LocationSearchFragment. Then it presses back through the activity's OnBackPressedDispatcher, which is probably the route a real back press takes. A direct fragment pop would skip the dispatcher's callbacks.

The test must not reuse the nearby view it looked up before leaving, because the home screen probably rebuilds its views when it is shown again. So after back I wait for a HomeScreenFragment, search its current view for a fresh HomeModuleNearbyDeparturesView, and use settleUntil for "Central Station". Loading is asynchronous, so an immediate check would be flaky. This fits with the related tests elsewhere that check screens show their content again after navigation.